A maintenance request's urgency is currently held as the generic EnumMapper type, and the spinner position is turned into a priority by an unrelated adapter class. Urgency should have its own type that carries the service values and spinner position, so the request form and details row agree.

Right now MaintenanceRequestViewModel2 seeds a new draft with EnumMapper.LOW and reads draft.urgency as an EnumMapper when building the RequestUrgencyItem, passing its value as the spinner's Integer. The spinner pick goes back through ProfileInstallerAdapter.priorityFromInt. The urgency concept is spread over a generic mapper and an oddly named helper, and nothing ties the integer value, the service's string code and the spinner position together. I'll introduce a dedicated urgency enum with LOW and HIGH that holds value, code and level, with its own priorityFromInt that returns null for an out-of-range position.

In this class the change is only the type of the draft's default and of the local read in the urgency row. The null check on urgency must stay, because priorityFromInt can return null. Elsewhere, OccupancyFormCallback case 17, RequestFormCallback case 0, RequestDetailsUrgencyViewModel and the details binding move to the new type. MaintenanceRequestData.urgency's declared type probably has to change too, which still needs a look. A test should pin down that a new draft is LOW and that priorityFromInt maps positions 0 and 1 to LOW and HIGH, and anything else to null.